The image helpers in BitmapUtil open a file stream for each decode and never close it. When many images are decoded, for example while compressing a batch of photos, file descriptors leak and the app can eventually fail to open files. Each decode should release its file handle, even if decoding throws, without changing what the methods return.

Two methods in BitmapUtil wrap a FileInputStream in a BufferedInputStream, pass it to BitmapFactory.decodeStream, and return the result (one returns it directly, the other through compressImage). Neither closes the stream, so every call holds a descriptor until the garbage collector finalizes it. A try/finally around the decode is the simplest fix that also covers the case where decodeStream throws. I'm not using try-with-resources because the project's language level or minSdk may not allow it; that still needs a look. A close failure after a successful decode shouldn't discard the bitmap, so I'll add a small private helper that closes the stream and ignores the IOException. Both methods share the helper.

The FileNotFoundException from opening the file is still thrown before the try, which is fine because no stream exists at that point to close. Return values and the options passed to decodeStream stay the same. A test should decode a real file repeatedly and check that the stream is closed, or that descriptors don't pile up. It should also check that the bitmap is still returned when close throws.